In the navigation-app chooser of the position map view, the Amap branch names its route intent `intent1`, which reads as if a second intent were involved and is probably inconsistent with the other branches. Tidy the name so the branch reads cleanly, with no change in behaviour.

When the user picks the app whose package name is "com.autonavi.minimap", the handler builds an ACTION_VIEW intent from an "androidamap://route" URI. The URI carries sourceApplication, the start coordinates from currentLat and currentLng, the destination, t=2 and showType=1. The handler then restricts the intent to that package and starts the activity. The only problem is the variable name `intent1`. The suffix suggests an earlier `intent` it must not collide with, and the name probably stays from an older layout. Nothing in this branch needs it.

I rename it to `intent` and update the setPackage and startActivity calls. Since it lives inside its own else-if block, it can only clash with a variable in an enclosing scope. The preceding branch looks like it declares its intent inside a try block that ends before this one, but I still need to check that, and the compiler will reject any real clash. The URI, the package restriction and the launch stay the same, so a check only needs to confirm that choosing Amap still opens the route.